Turning HTML into display text is scattered across helpers: `HtmlUtils` here, `MainActivity.fromHtml` in the share paths, `VerseFormatter` for the verse of the day. The bookmark adapter and entry also still live in the old `adapters` and `model` packages. The bookmarks screen should use the same shared HTML conversion and the regrouped bookmark classes as the other screens, so behaviour is consistent and the old helpers can go.

When there are no bookmarks, `BookmarksFragment` builds the empty message by passing `R.string.noBookmark` through `HtmlUtils.fromHtml(text, 0)` and appending a newline. It also imports `BookmarkAdapter` from `adapters` and `Bookmark` from `model`. Elsewhere, the verse-of-day screen and the bookmark adapter's share action are switching to `SpannableListAdapter.fromHtml`, and `Bookmark` now lives in `app.entries` as a plain reference/text holder. To keep this fragment compiling and consistent, I point the imports at `app.bookmarks` and `app.entries` and call `SpannableListAdapter.fromHtml(text)`. That takes no flags argument, so the empty-view text is probably parsed the way the shared converter chooses rather than with an explicit 0.

The string concatenation turns the result into plain text, as before, so spans are dropped either way. The remaining uses of `HtmlUtils`, `model.Bookmark` and `adapters.BookmarkAdapter` across the project still need a look before the old classes are deleted. A test should check that an empty favourites table shows the converted `noBookmark` text followed by a newline, with no raw tags.